The wine club profile callback and many other network callbacks across the app are written against opaque, single-letter interfaces: z20.d_2, z20.b_2, z20.a0_2, with methods like d, f, a(), b and w0. They make the HTTP handling hard to read, review and maintain. The same goes for helpers such as gson.i. These should be expressed through the standard Retrofit and Gson APIs the project actually relies on, so that success checks, response bodies, enqueueing and JSON serialization read clearly. Behaviour must stay exactly the same.

Today IxdaTixCallback implements z20.d_2<Any>. Its d method checks response.a() and, when that is true, casts response.b to a nullable List<IxdaTix>. If the list is non-empty it stores keys from the first club and caches that club under viewModel.tag via viewModel.gson.i. It then posts the club, enqueues the subscriptions request with .w0 and IxdaTixSubscriptionsCallback2, and tracks the acquisition. An empty or null list clears the club keys. The f failure method does nothing. These names plainly map onto Retrofit: Callback.onResponse and onFailure, Call, Response.isSuccessful() and body(), and Call.enqueue. gson.i maps onto Gson.toJson.

I plan to switch to the retrofit2 types directly rather than keep the z20 interfaces and wrap them. A wrapper would leave two vocabularies living side by side, and the other callbacks are moving to retrofit2.Callback the same way: FriendsListLoadCallback, the CheckoutActivity wine club and prefill calls, and the maximum price bottom sheet. One vocabulary is the point. The logic stays as it is. The unchecked cast of body() to List<IxdaTix>? remains, the empty and null branch still clears keys, and a non-successful response still writes and removes nothing.

For this to compile, viewModel.gson has to be a real Gson and getIxdaTixUserSubscriptions() has to return a retrofit2.Call. I still need to check both of those in ProfileViewModel and the API interface, along with IxdaTixSubscriptionsCallback2's supertype. A test should feed a successful Response with a one-item list and assert three things: the preferences hold the JSON under viewModel.tag, ixdaTix gets the club, and the subscriptions call is enqueued. It should also check that an empty body clears the keys, and that an error response and onFailure leave preferences untouched.